The interstitial ad code in the category screen, and the OneSignal setup in the application class, call SDK methods by short, meaningless names such as b(), a(), c() and e(). These don't correspond to the public AdMob and OneSignal APIs. The code is hard to read and risks not compiling or not behaving correctly against the real SDKs. The calls and overrides should use the documented method names so ad lifecycle handling and notification setup work as intended.

Right now showInterstitial checks interstitialAd.b() before calling show(). The AdListener overrides a(), c() and e(). Their bodies make clear what they are meant to be: a() nulls the field when the ad closes, c() logs "onAdLeftApplication", and e() is the open hook. These names are unclear. Against the published InterstitialAd and AdListener API, the override annotations probably don't match real methods, and the close handler that clears interstitialAd may never fire. If it doesn't fire, the "each ad is used at most once" rule in the comment breaks. I'm renaming them to isLoaded(), onAdClosed(), onAdLeftApplication() and onAdOpened(), and keeping the bodies unchanged apart from the matching super calls, including the identity check against ad.

The same problem exists in MyApplication, where builder.a(...) is used twice. One call takes the notification handler, so it becomes setNotificationOpenedHandler. The other takes a boolean, so it becomes unsubscribeWhenNotificationsAreDisabled(true). Other listener overrides in this class, in the parts I'm not changing, still need a check. A test should confirm that the closed callback clears interstitialAd only when the field still points to the same ad. It should also confirm that show() is called only when the ad reports it is loaded.